Every price aggregation creator (point-and-figure, Renko, line break, price range, tick bar) keeps its own copy of the last-element index and of the index getter, the "all desired data loaded" check and the readiness check. Consolidate this shared state and behaviour so the creators stop duplicating it, while keeping each creator's current results.

Right now PointAndFigureCreator declares a private lastElementIndex starting at -1. It overrides getLastElementIndex to return it, isAllDesiredDataLoaded as index + 1 >= getDesiredDatasCount(), and isReady as getLastData() != null. RenkoCreator and LineBreakCreator carry the same field and the same three methods. PriceRangeCreator and TickBarCreator carry the field, the getter and isReady too, but each has its own stricter isAllDesiredDataLoaded. All five extend AbstractPriceAggregationCreator, which already holds result and lastFiredData, so that base class is the natural home.

I'll add a protected lastElementIndex = -1 to the base class, together with the getter, the plain isAllDesiredDataLoaded and isReady. Then I'll drop the copies from each creator. PriceRangeCreator and TickBarCreator keep their own isAllDesiredDataLoaded overrides. The field has to be protected, not private, because each subclass still assigns it. I should check that every write such as lastElementIndex++ or a reset now resolves to the inherited field and that no shadowing declaration is left behind. Tests should confirm that getLastElementIndex starts at -1, that isReady is false before any bar exists, and that each creator's loaded check still follows its own rule.